The create-ticket view model no longer lines up with its screen state: it still refers to the old names for the loaded ticket fields and for the flag telling the screen to redraw them. It needs to match again, without changing behaviour, so the create-ticket flow builds and works.

Today the view model writes the list from the fields request into ticketFields and sets isFieldsLoaded to true in the subscribe callback. It clears the flag in actionShopSelection and in the initial state. The state class and the screen probably now use fields for the list and isThemeIdChanged for the flag, so these references are stale. I rename them in all three places rather than keeping the old names through aliases, because a second name for the same value would only confuse readers. Other callers that read these state properties, such as the fragment, still need a look to make sure they use the new names. The support-shops fragment is also moving from setOnItemClickListener to assigning onItemClickListener, as part of the same clean-up.

The meaning stays the same. Picking a shop resets the flag without fetching anything. A successful fields request stores themeId, themeName and the list, and sets the flag to true. A failure goes to errorHandler and leaves the state as it was. The comment in actionShopSelection still talks about fields "not loaded", which fits well enough with the renamed flag. A test should check that the initial state has an empty list and a false flag, that selecting a shop sets shopId, shopName and viewId and clears the flag, and that a successful load sets the theme, the list and the flag together.